The card-related view binders are full of redundant `(View)` casts. They wrap calls whose result is already a `View`, both when that result is passed to `castView` and when it is assigned straight to `mScanView`. The casts add noise to long lines and probably trigger redundant-cast warnings in the IDE and lint. I want the add-card binder, along with the edit-card and card-list binders, written without these casts. Binding must behave exactly as it does now: the same fields are populated, the same click handlers are attached, and the same error descriptions appear when a required view is missing.

In `AddCreditCardFragment$$ViewBinder`, each field binding calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and hands it to `finder.castView` with the same id and description. The exception is `mScanView`, which takes the cast result directly. The sibling binders store `findRequiredView`'s result in a local declared as `View` and cast it again before calling `setOnClickListener`. So `findRequiredView` is probably declared to return `View` already, which makes every one of these casts a no-op. It is worth confirming that signature in `ButterKnife.Finder` before relying on it.

My plan is to drop the casts and leave every call otherwise intact, with the same ids, description strings and `castView` wrapping. The typed conversion and its descriptive failure message still come from `castView`, so nothing about error reporting changes. For `mScanView`, assigning the lookup result directly only compiles if the field is typed `View`. It already receives a plain `View` today, so that is probably the case, but I'll check the field declaration.

I considered an alternative: rewriting this binder to use a shared local `view` variable like the other two. That would make the files look consistent, but it widens the change beyond removing casts. I'll keep the inline form here. In the edit-card and card-list binders I'll apply the same cleanup to both the lookups and the `((View) view).setOnClickListener` calls, leaving their structure as it is.

Since this is a type-level cleanup, the main risk is a compile failure rather than a change in behaviour. A test should confirm three things. Binding the add-card fragment still populates `mCVVCompound`, `mExpirationCompound`, `mCardNumberCompound`, `mErrorTextView`, `mScanView` and `mNickname`. A missing required view still throws with the same field description. The click listeners in the other binders still invoke `doneTapped` and `addCard`.